The audio playlist screen's code is hard to follow because many names say the wrong thing. The field that remembers a pending permission request holds a playlist index but is named as a ringtone type. The context-menu group constants for cancelling a download and for playing a downloaded or streamed track carry names that suggest something else. Parameters, locals and intents have vague or wrong names, two comments point at the wrong methods, and raw literals stand in for platform constants. Please make the names and comments say what they mean. Behaviour must not change at all.

The pending-request pair is the most misleading part. `pendingRequestCode` and `pendingRingtoneType` are set in `setSoundWithPermission` and `requestWriteSettingsPermission`, cleared in every dialog branch except the positive one, and read back in `onRequestPermissionsResult` and `onActivityResult`. The second field is always assigned `index`, the playlist position, and then passed as the first argument to `setRingtoneOrSound`. The real `RingtoneManager` type is supplied separately per request code. A comment already has to warn that the field is not a ringtone type. I'll rename it to `pendingTrackIndex` everywhere it is assigned or read, so that comment becomes a plain statement. The -1 sentinel and the clearing logic stay exactly as they are.

The context-menu groups 13, 14 and 15 are named `MENU_GROUP_PREPARE`, `MENU_GROUP_PLAY_HIGH` and `MENU_GROUP_PLAY_LOW`. In `onContextItemSelected`, group 13 fetches the item and calls into `cacheService` with it, which looks like cancelling a download. Groups 14 and 15 both go to `playTrackAt`. I'll call them `MENU_GROUP_CANCEL_DOWNLOAD`, `MENU_GROUP_PLAY_DOWNLOADED` and `MENU_GROUP_PLAY_STREAM` and keep the integer values. The group id is what dispatch compares, so a renumbering could misroute menu taps. I still need to check where these groups are added to the menu and confirm that the new names match what each entry does.

Several other names hide their meaning:
- In `showTrackInfo`, the `StreamStats` parameter is called `track` even though it holds listener counts and bitrate, so `stats` reads better.
- The two local intents named `i` become `ringtoneIntent` and `shareIntent`.
- In the playlist receiver, `updateContext` really decides whether the new list is pushed to `audioService`, so `pushToService` describes it. Its comment explains that a true value implies a bound service, and that comment gets updated to match.
- In the cache-state sync task, `uiItem` and `uiTrack` are the service's current item and whether a row matches it, so `playingItem` and `isPlayingItem` fit. The placeholder comment there names the old local and has to follow.

Two comments refer to methods by names that may not exist: `hasSameItems` in the shuffle branch and `populateContextMenu` in `onContextItemSelected`. I want to check the actual method names in the project before writing replacements, so the comments don't point at nothing again.

A few literals can become platform constants without changing values. `canWriteSettings` compares against 23, and `Build.VERSION_CODES.M` is that level. `isExternalStorageMounted` compares against "mounted", and its own comment says that is `Environment.MEDIA_MOUNTED`, so the constant replaces both the literal and the comment. The `(AudioItem)` cast in the null check before starting playback does nothing, because only nullness is tested, so it can go. Broadcast action strings and intent extra keys stay untouched, since other components probably match them exactly.

Nothing outside this class should reference these private names, but a search for the old identifiers afterwards guards against missed spots. Tests should confirm that behaviour is unchanged:
- A permission grant for ringtone, notification or alarm still applies the sound to the index that was requested, and a denial or cancel leaves both pending fields at -1.
- Returning from the write-settings screen resumes only when both fields are set.
- Menu groups 13 to 15 still dispatch to the same actions.
- The storage and settings checks return the same results as before.